Rows in the referral leaderboard list sometimes show the wrong spacing. After scrolling, a row can take the margins meant for a different row, because all rows share a single layout object. Each row should keep exactly the margins that were set for it when it was bound.

Today the adapter holds one RelativeLayout.LayoutParams in mParams. On every bind it sets all four margins on that object and then passes the same instance to viewholder.viewRoot.setLayoutParams. So every root view bound so far points at that one object. When a later bind changes the margins for its own row, the earlier rows hold that same object too. They pick up the new margins on their next layout pass. That is why spacing leaks between rows, and it gets worse with recycling.

The least disruptive fix is to keep mParams as a template and give each root view its own copy. That copy comes from the copy constructor, RelativeLayout.LayoutParams(mParams). It takes the width, height and margins as they were just set. The margin-setting code stays as it is, and so does the field's public API. Only its doc comment needs to say it is a template. Another approach would be to mutate viewRoot's existing params. But that assumes the root already has RelativeLayout params, which I should check rather than rely on. A test should bind two positions with different margins and check that the first row's margins are still its own afterwards.